On the profile tab, tapping "我的学习" (My Study) does nothing for a signed-in user. It should bring up the Study tab of the main pager, so users reach their classes from their profile. The choice of tab should also carry over to the next MainActivity that opens.

In MainActivity, an EventSelectMainPageIndex subscriber is registered on Dispatchers.Main.immediate. Its handler calls a bare launch in the activity's own CoroutineScope, then fetches getPagerState() and calls animateScrollToPage. The profile menu's click handler for a signed-in user launches an empty coroutine, so it needs to post the event instead, targeting page 2. Once it does, I expect the scroll to misbehave. animateScrollToPage runs on Compose's frame clock, which is a MonotonicFrameClock in the coroutine context. Plain Dispatchers.Main probably does not carry one, while AndroidUiDispatcher.Main does.

So I'll launch the handler on AndroidUiDispatcher.Main. I'll keep the subscriber's own dispatcher as it is, and I'll leave a comment explaining why. Wrapping the call in something like rememberCoroutineScope isn't an option, because this handler lives outside composition. The null-pager case stays as it is. A UI test should sign in, open "我的", tap "我的学习", and check that the Study tab content ("Java 2024 春季 1 班") appears. It should then tap "首页" to reset, since the picked tab outlives the activity.